Parents have no way to tell the server which textbook their child uses for a subject, meaning the press version and grade. Homework answers and book chapters then can't match the child's actual book. The app needs to save that choice to the homework backend.

The homework service interface today only declares GET calls for subjects, book details, answer chapters and the exam book config for a grade. Nothing writes anything back, so when the book setting screen's presenter calls saveUserConfig there is probably no homework endpoint to reach. I'll add a POST to /homework_api/v1/user/book that takes an ExamQuestionUserConfig as the JSON body. I'm reusing that existing tiku entity instead of writing a new request type, because the book config flow already produces it. The result is typed YxHttpResult<Object> because only the code matters. The presenter treats code 0 as success and anything else as an error.

The data layer method behind saveUserConfig probably needs to route to saveUserBook, and that still needs a look. The presenters are also moving to doAfterTerminate, subscribeWith and onValue in the same pass. A test should pin the request: the method is POST, the path is exact, and the config serializes as the body. It should also check that a nonzero code reaches the error path rather than onSaveSuccess.